The LED effect rendering code works, but it is hard to read and maintain. Several names mislead: mask row and column indices are called X and Y, a brightness value is called a scale, a byte buffer is called `byteArray2`, and the "customStyle" prop setter is named `setWindow`. There are also unexplained magic numbers, redundant casts and rounding, and a self-assignment in header parsing. I want these cleaned up so the code says what it means, with no change to what is drawn and no change to the JavaScript-facing prop names.

In `LedEffectView`, the frame layout defaults `dataOffset` and `ledStride` are bare literals of 16 with only Chinese comments. The mask loop computes `maskX` from the row index `i` and `maskY` from the column index `j`. A comment has to warn the reader that `maskX` is really the row and `maskY` the column. The shape-drawing code derives a 0..1 brightness from the pixel's RGB and alpha but stores it in `itemScaleX`, then `targetScaleX`, although one value scales both width and height. `setMaskParam` copies the prop into `byteArray2` and logs with that name. The cause is accumulated naming debt, not a functional defect, so the goal is to change no outputs except log text.

I'll tie the two 16s to header and per-point size constants on `LedEffectMeta`, so the frame layout lives beside the parser that reads it. Before relying on them I need to confirm both constants exist and really equal 16. If either differed, every frame and point offset would shift. I'll rename the mask indices to `maskRow` and `maskColumn`. That makes the explanatory comment redundant, and I'll keep only the bit-packing note: LSB first, starting at byte 7. The negative-remainder correction after `%` stays exactly as it is. In the brightness block I'll use `brightness` and `targetScale`. In `setMaskParam` I'll rename the buffer to `bytes`. That rename changes the log strings, so anyone grepping logs for "byteArray2" will need the new text.

Two simplifications need care. In the rotation loop, `i1 - centerCol` and `j1 - centerRow` are already assigned to `int` variables through `Math.round`, and assigning them without it only compiles if the centres are integers. Rounding an int-valued difference through float returns the same int for any realistic grid size, so I'll drop the call. In the position mapping, `pos[i]` is already cast to float, so dividing by an int `mapWidth` still does float division. The second cast is noise. I'd rather remove these than add more comments justifying them.

The change reaches two other classes. In `LedEffectMeta`, `frameCount` is assigned inside its own expression. The outer assignment wins, so I'll write the plain big-endian combination. I'll also drop the `(int)` casts before `& 0xff`, rename `START_SCALE` and `END_SCALE` to camel case, and inline the `mill` constant. In `LedEffectViewManager`, the "effectStyle" setter's parameter is called `circleMode` while it sets `roundRectMode`, and "customStyle" is handled by `setWindow`. I'll rename the parameter and the method. The `@ReactProp` names stay as they are, so the JavaScript side should be unaffected, although it is worth checking that nothing calls `setWindow` directly.

I'm deliberately not touching behaviour that looks odd. That includes the `+ 1` in the canvas scaling and the `data[6] != data[7]` comparison on signed bytes. Folding fixes into a rename would make both harder to review.

A test should pin down that output is identical. Mask sampling should match for negative and positive offsets, including offsets beyond the mask size. Rotated frames should be pixel-identical for a few angles on odd and even grids. Point mapping should still keep far-edge points in the last row or column. Brightness scaling should hold, for example opaque 0x808080 giving about 0.50 of the gap added to `minScale`. `setMaskParam` should still accept an 8x4 mask only at length 11. Header parsing should still turn 0x01 0x2C into 300 frames.